The feature updaters don't agree on one contract. This updater claims to be a generic reactive Consumer that takes a value source and exposes an `apply` method. Its sibling handlers each name their entry method differently. The scheduler can't drive them all through a single interface. Separately, the sensor code reads fields directly, but those fields are moving behind getters. The updater should plug into the shared feature-initializer contract and compile against the sensor accessors.

Right now FeatureValueUpdater2 implements io.reactivex's Consumer and overrides `apply(FeatureValueSource)`. The other updaters and handlers already implement FeatureInitializer, but their entry points are `onEvent`, `execute`, `onFeatureEvent` or `apply`. I want every one of them behind a single `initialize(ScheduledItem)` method, so the caller doesn't need to know which handler it holds. For this class, that means switching the interface, dropping the Consumer import, and renaming the method with a ScheduledItem parameter. The body still switches on caseId and casts `target`, so the existing ClassCastException behaviour for a mismatched id stays the same. Adapting Consumer at the call sites would keep the two-interface split alive, so I'd rather unify.

The second problem is in the outdoor-sensor branch, which reads `outdoorSensor.value`, `.status` and `.unit` directly. Sensors are moving to accessors, the same way FeatureUpdater2 and SensorFeature already switch to `getValue()`, `getStatus()` and `getUnit()`, so this branch does too. The null/EMPTY guard stays, and a null or empty sensor still leaves the reading null. I still need to check every site that subscribes these updaters and passes FeatureValueSource values, to confirm they now pass ScheduledItems. A test should cover three things: each caseId updating its expected target through `initialize`, an EMPTY or null outdoor sensor producing a null reading, and a connected sensor's value, status and unit being copied into the ReadingSensor.